The junk-cleaning, CPU-cooling, notification-cleaning and battery-optimizing screens are each near-identical copies of the get-more-space cleaning fragment. Each repeats the same view inflation, Completed/Failed handling, animation-area sizing and progress-to-completion sequence. Only the Lottie files, the assets folder and the status text differ. A fix or tweak to the shared flow has to be made several times, and the copies can drift apart. The battery screen should keep its look and behaviour while sharing one implementation of the flow with the get-more-space screen, so it stays only a description of its own animations and text.

Today BatteryOptimizerAnimationFragment extends AnimationFragment and carries its own copy of the whole flow. onCreateView inflates fragment_animation. onReceiveStateChange routes the Completed action to handleCleanTaskCompletion and the Failed action to handleCleaningTaskFailed, and ignores every other action. onViewCreated calls initViewsAndInstances. That method builds two LottieAnimationViews, finds the text and the animation area, and sets the area's top margin to screenHeight/4 with integer division. It sets the height to (int)(screenHeight / 4.0 * 1.5). onActivityCreated then loads the progress JSON and assets folder, sets the minimum repeat count from animation_default_repeat_count, shows the battery_optimizing text and starts the cleaning animation. showCleanCompleteAnimation hides the text, cancels the progress animation, loads the completion JSON and starts it. setupViewListeners is empty.

None of this is specific to battery optimizing except four values: the progress JSON, the completion JSON, the assets folder and the status string. The junk, CPU-cooler and notification fragments hold the same body with their own resources swapped in. The junk fragment's own comment already calls its flow "the same flow as the get-more-space cleaning". So the natural owner of the shared code is GetMoreSpaceCleanAnimationFragment. I don't want to invent a parallel abstract base next to it.

My plan is to give GetMoreSpaceCleanAnimationFragment four protected hooks: getProgressAnimation, getCompletionAnimation, getAssetsFolder and getStatusText. Its defaults return its own resources, and its lifecycle code reads through those hooks wherever it currently names resources directly. The battery fragment then extends it and overrides only those four methods, each a getString call. I considered passing resource names through the fragment arguments instead. But the battery screen's arguments already carry the "status_array" of changed settings, and mixing presentation resources into that bundle would make every caller responsible for them. Overriding keeps each screen's choice in its own class. Returning strings rather than resource ids matches how the current code feeds setAnimation and setImageAssetsFolder.

Ordering needs care. The hooks call getString, so they must only run once the fragment is attached. They should be read in onActivityCreated and in the completion path, as the current code does, never in a constructor or field initializer. I also need to check that the base's initViewsAndInstances still runs from onViewCreated before the animation setup uses the views. The base also has to keep stopping the progress animation before loading the completion assets, so the two never overlap. The status text also has to be set only when the animation starts, not earlier. Whatever the base does with the "status_array" argument still needs a look, because the battery fragment no longer has code of its own that could read it.

The other three fragments get the same treatment: they extend GetMoreSpaceCleanAnimationFragment and override the same four hooks with their clean_junk_, cpu_cooler_ and notification resources. Their imports of Lottie, TextUtils, layout classes and AndroidUtils go away, leaving only R. Anything elsewhere that checks the type of these fragments, by AnimationFragment or by TAG, should probably still work because they remain AnimationFragment subclasses, but I will check those callers.

A test should pin down, for each screen, which progress JSON, completion JSON, assets folder and status text end up on the views. It should confirm that Completed and Failed still reach the right handlers and that an unrelated action does nothing. The layout arithmetic should also stay fixed: a height of 1921 gives a top margin of 480, and 1920 gives an area height of 720.